Documents cannot yet get a TrueType font built from a font program in memory. The simple font class only wraps font dictionaries that already exist in a file. So code that places text with a TrueType program, such as a font installer that shares one font object per program across a document's pages, has nothing to create. What is wanted is a way to build a complete simple TrueType font dictionary from a font program: WinAnsi-encoded, carrying correct per-character widths and a font descriptor. The font file should be embedded when the caller asks for it, so that the generated text shows with the right metrics.

Today the simple TrueType font class is constructed around an existing indirect object, so every instance comes from parsing a document. Nothing turns a `font.table.FontProgram` into a new font object. The installer that keys fonts by full name and embed flag calls `new TrueTypeFont(resources, program, embed)`, and that call needs a constructor taking a context, a program and a boolean. I'll add it beside the existing constructor and leave that one as it is.

The new constructor allocates a fresh indirect object through `PdfObjectFactory.createIndirectObject`, using `context.getEncryption().nextObjectNumber()` with generation 0. It asks the factory for a `FontDescriptor` from the program, which has to be cast to `font.table.TrueTypeFont` because that is probably what the factory expects. It then fills a new dictionary with Type, Subtype TrueType, BaseFont taken from the descriptor's `getFontKind()`, and Encoding WinAnsiEncoding. FirstChar is 32 and LastChar is 255. I considered building a custom Differences encoding, but a fixed WinAnsi range keeps the installer single-byte and simple, which is what it documents.

Widths need care. Each code from 32 through 255 is decoded as a byte through the windows-1252 charset, and `measureString` at 1000.0 gives its width in glyph space, rounded to an int. That makes 224 entries, which matches FirstChar to LastChar. Some windows-1252 bytes have no mapping, so Java probably decodes them to a replacement character, and their widths depend on what the program measures for it. That is acceptable for unused codes. I also set `fontDescriptor`, mark the font as not standard and attach the program with `setProgram`.

When embed is true, the program is serialized with `writeTo` into a byte array. The array is wrapped with `createStreamObject(this, 2, raw)` with Length1 set to the raw length, and stored with `setFontFile` through a reference that gets its own new object number. `setFontFileAvailable(embed)` runs either way, so an unembedded font reports no file. Tests should check the dictionary keys, that the Widths array has 224 entries, that the width for the space character matches the program's measurement, and that FontFile2 and Length1 are present only when embedding.